The model classes in io.realm.b.a still refer to Realm's list type and proxy interface by short, unclear names (x, n, q_). The list type and proxy interface need to be referred to by their real names, RealmList and RealmObjectProxy with realm$injectObjectContext, so the models compile against the Realm API they actually use and read clearly.

Class d implements bh. It holds a list of b_2 typed as x and an int count. Its constructor checks whether the instance is an n and calls q_() to bind it. It then sets the count to 0 and the list to a new x. The getter b() and setter a(...) are typed with the raw x. The comment says the count and the list are independent, and that stays true. The only problem is that the types carry names that do not match the Realm API the model depends on.

I will switch the imports to io.realm.RealmList and io.realm.internal.RealmObjectProxy and retype the field, constructor, getter and setter. The binding call becomes realm$injectObjectContext(). I keep the raw RealmList in the accessor signatures because bh probably declares them that way, but bh still needs a look. Sibling models a_2, e, b_2 and c_2 get the same treatment, and so do the tests. ModelsTest's BoundLink must implement realm$injectObjectContext. A test should pin down that a new d starts with count 0 and a non-null empty list, and that binding runs for proxy instances.